The "field was read and found absent" sentinel for GraphQL connection models is a package-private, inconsistently named static, and one class shows it with no initializer at its declaration. Each model, such as the suggested sticker comments connection, should have a public, documented sentinel, and every getter should resolve and compare against that same object. Otherwise an absent field could surface as an empty model instead of null.

Right now getPageInfo calls resolveModel with GraphQLPageInfo.defaultInstance as the fallback and returns null when the cached field is identical to it. The sentinel works only through reference identity. Whatever object resolveModel stores has to be the exact object the getter tests against, or the absent case leaks out as an empty GraphQLPageInfo. The defaultInstance fields are package-private and carry no documentation of this role. In this class the field is declared without an initializer at that spot, so where it is assigned still needs a look. I am adding a public static final, documented instance built by the no-arg constructor, next to the old field, and not renaming defaultInstance. That keeps any other code that still reads the old field compiling.

The risk is mixing the two objects. Every model that resolves a GraphQLPageInfo or a GraphQLSuggestedStickerCommentsConnection has to pass and compare the new instance together. That includes GraphQLSuggestedFeedback.getStickerComments and the other connection models. GraphQLPageInfo needs its own matching public instance. Whether resolveModel or the visitors refer to defaultInstance anywhere still needs a look. Tests should check that a missing page info or missing sticker comments yields null, and that a present value comes back unchanged.